The binding base classes in this package extend `androidx.databinding.c_2`, a type whose name is unclear and doesn't match the data binding library's public base class. These bindings should extend `ViewDataBinding` and call its constructor correctly, so the package compiles against the real library.

Every abstract binding here extends `c_2` and calls `super(0, view, null)`. The comments describe this as "zero and null", meaning zero observable fields and no binding component. The layout bindings all share the same problem: `ListBinding`, `PagerBinding`, `TabsBinding`, `DetailsBinding`, `HeaderBinding`, `BillListBinding`, `TitleBinding`, `IconTextBinding`, `ImageStackBinding`, `CardNumberBinding` and others. I'm switching each one to `androidx.databinding.ViewDataBinding`. Some files use the fully qualified name and some use an import, and I'll keep whichever style each file already has. I'm doing this rather than keeping a local `c_2` shim, because the library class is what generated subclasses and `DataBindingUtil` expect.

`ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. So the call becomes `super(null, view, 0)`. The values stay the same and only their order changes. Field assignments after `super` stay as they are. The remaining files probably need the same edit, so I should search for any leftover reference to `c_2`. A check that the package compiles is the main test. Inflating one binding and confirming `getRoot()` returns the passed view would pin the argument order down.